When an InMobi native ad loads but its content is missing the icon, title or description, the ad slot is already made visible. Parsing then fails and the slot stays on screen empty or half-filled. A malformed ad should leave the slot hidden, not show a broken placeholder.

In onAdLoadSucceeded, the listener sets fragment.addLayout to VISIBLE before it parses the ad content as JSON. Each getJSONObject call, such as the one for "icon", throws JSONException when a field is missing. The catch block only prints the stack trace, so the layout stays visible with nothing or partial data in it. I could move the visibility call to after parsing succeeds. But the comment says showing the slot first is deliberate, and some views may already be populated by the time a later field fails. So I'll keep the order and set addLayout to GONE in the catch, and update the comment to match.

Any field that fails leaves the slot hidden, whether it is the first one or the last. A test should feed content missing each of icon, title and description and check that addLayout ends up GONE. Well-formed content should still leave it VISIBLE.